When a favourite is deleted, the cards below it move up. Nothing checks that a moved card still acts for its own product. Tapping "add to delivery" on it must add that product, not the deleted one or a wrong neighbour. We want this behaviour covered so it cannot silently regress.

The favourites screen lists product cards in a RecyclerView. Each card has its own delete and add-delivery buttons. A common failure with such lists is a click handler bound to a position or item at bind time that goes stale once an earlier row is removed. The tests here cover loading and paging, but as far as I can tell none covers actions on a card after the list above it shrinks. I want a regression test, not a code change, so this scenario is pinned down.

The test opens favourites and first checks that the second card's stock reads "Not sold online". That confirms which fixture product sits at index 1. It then deletes row 0, confirms the dialog, and asserts the adapter now holds one item. Next it taps add_delivery on the new row 0 and confirms. I assert on the server's "delivery" data instead of the UI, because that is where a wrong product would show. The list should end with two entries, so the fixture probably seeds one already, and the second entry must contain barcode 4547315000035.